The event play screen breaks in two ways when it is opened with video trace ids instead of an event key, as the bird tab and alarm notices do. The lookup treats the comma-joined trace ids as an event key, so the page stays empty or shows the wrong event. Swiping to such a page also asks for event details with no key. And when an alarm notice opens the screen, the alarm tip stays blank when it should show the countdown or the running alarm. Trace-id openings should show the video and its list, and notice openings should show the alarm state.

Today the loader takes the activity's `videoEvent` if there is one. If not, it joins `traceIds` with commas and hands that string to `getEventDetail` as if it were an event key. Trace ids are not event keys, so this request cannot describe the videos the caller meant. When it fails, `FilterResponseCallback` probably takes its error path and the user gets an empty screen. Page selection makes it worse: every page calls `getEventDetail(!cloud, event.getVideoEventKey(), ...)`, and pages built from trace ids have no event key to pass.

I'll split the loader into two paths. With an event key, the `getEventDetail` call stays exactly as it is. Without one, I'll ask `LibraryCore` for the record by trace id using `getLibraryByTraceId`. The first trace id builds the page, and I'll guard the empty-list case by passing an empty string instead of indexing into nothing. On success I dismiss the loading dialog. If a bean came back, I store it as `recordBean` and as the only entry in a fresh `savedRecords`; either way I then call `initData2` to build the pages. On error I dismiss the dialog and show the empty view. I considered making `getEventDetail` understand trace ids, but that would change a shared library call for one caller. Fetching the record directly matches what this entry point actually knows.

When I build the pages, each `RecordEventBean` will take its event key from the `VIDEO_EVENT` extra. A trace-id opening has no such extra, so the key stays null, and that null is how page selection tells the two kinds apart. For a null key I skip the detail request and fill the current list adapter, if there is one, with a copy of `savedRecords`. This returns before the position is added to `indexList` and before the loading dialog appears, so that path never opens a dialog it would have to close.

The alarm notice needs its own handling at init. When `extra_notification_msg_type` is non-zero, I'll pass `filterAlarmType` everything it needs from the intent: the message type, alarm start time, duration, device name and trace id. The trace id fills two arguments and the last argument is `Boolean.FALSE`. What those parameters mean in `AlarmTipLayout` still needs a look, to be sure the tip shows a countdown before the start time and the running state after it. A zero or missing type leaves the tip exactly as it is now.

Tests, probably under Robolectric like the other app tests, should cover these cases:
- Launching with only trace ids requests the record by the first trace id, not event details, and fills the list from that one record without a second request on page selection.
- A failed lookup ends with the dialog dismissed and the empty view shown.
- Launching with `VIDEO_EVENT` still goes through `getEventDetail`.
- A notice intent with a non-zero type hands its start time, duration and device name to the alarm tip.